The session state now lives in CaptureSession, and its QES approval phrases field is being renamed. The approval list in the signing screen still reads and writes the checkbox state under the old name. It needs to keep recording each phrase's checked state in the session under the renamed field, so signing keeps working.

When a checkbox is toggled, the adapter takes the phrase array from CaptureSession.getInstance().approvalPhrases and calls setChecked on the element at index bondPhrase. It then assigns the array back and posts the button update using the current connectivity. The session holder is being consolidated, and the phrase array's field becomes qesApprovalPhrases. So this handler has to read and assign that field. I'm renaming the reference rather than keeping an alias for the old name, because two fields for the same array could drift apart.

Nothing else in the handler changes. The array is still indexed by adapter position, so whatever fills qesApprovalPhrases must keep the list order. That code, and any other reader of the old field, still needs a look. A null or short array would fail here exactly as before. A test should toggle a row and confirm that the element at that position in qesApprovalPhrases reports the new checked state.